In both the absence-reason dialog and the replacement-agent dialog, the dismiss listener is only set when loading the list from the DAO succeeds. If findAll throws a PlatformException, the listener stays null. The parent is then never notified when the dialog closes. The listener should be wired up whether or not loading fails.

Right now MotifAbsenceDialogFragment sets mDismissListener by casting getParentFragment() to MotifDialogListenerDismiss at the very end of the try block. That is after MotifAbsenceDAO.getInstance().findAll(), the adapter setup and the selection handling. If anything in there throws a PlatformException, the catch only logs the error, and the assignment never runs. Later dismiss handling probably either skips the callback or dereferences a null listener, which needs a look. RemplacantDialogFragment has the same layout around AgentDAO.getInstance().findAll(), so it needs the same fix.

The listener has nothing to do with loading data, so I am moving the cast to just before the try. I am not guarding it with a null check or a try/catch of its own. The comment says that a parent that does not implement the interface makes this cast throw, and it should still fail loudly with a ClassCastException. A test should make findAll throw, close the dialog, and check that the parent's dismiss callback still fires.